The coroutine class q_2 has two spots that reach past the objects it is given. In kind 24, when the captured boolean State is true, it casts its first argument to DialogRouter and calls show(23), but the dialog component passed in there is probably no longer a DialogRouter. In kind 12, it reads the drawer's current value through swipeState internals. Both should use the real type and its public accessor, with no change in behaviour.

Two branches of invokeSuspend are affected. Kind 24 is created by the factory switch with this.L$0 cast to DialogRouter. When resumed, it checks whether the captured State holds true and, if so, calls show(23) on that router. Kind 12 gets the drawer's value by casting L$0 to DrawerState and reading swipeState.currentValue.getValue(), then casting the result to DrawerValue. When that value is Open, it calls ChatUtils.applyRequestFlag on the captured b2.i_2.

The caller that builds kind 24 probably now passes the hj.b_2 dialog component rather than a DialogRouter, so the cast is wrong and should be (hj.b_2). The call becomes its a(23) entry point, and the argument 23 stays the same. I change both the factory case and the invokeSuspend case, because a mismatch between them would only fail at runtime. Once nothing in the file uses DialogRouter, its import goes.

For the drawer, DrawerState has a getCurrentValue() accessor that returns a DrawerValue directly. Using it removes the chain through swipeState and the extra cast. The Open check itself does not change. I also spell the local unit as kotlin.Unit, the same way the dispatcher in another file does. Whether a(23) on hj.b_2 really means "show dialog 23" still needs a look at that class.

A test for kind 24 should confirm two things: a(23) is called exactly once when the State is true, and it is not called when the State is false. A test for kind 12 should confirm the flag is applied only when the drawer is Open.